The page-change listener in the chat dialog fragment uses meaningless parameter names such as arg0, arg1 and arg2. This makes the emoji page indicator logic hard to read. Give the parameters names that say what they mean, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener with parameter names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected loops over pageIndicators. On every pass it sets the entry at arg0 to the focused mipmap. Then, when the loop index differs from arg0, it sets that entry to the plain indicator. The logic works, but arg0 hides the fact that it is the selected page position. That makes the loop confusing to anyone touching the indicator code.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's own naming. Renaming is purely cosmetic in Java, so overrides still bind and behaviour stays identical. The redundant focused-assignment inside the loop is left alone to keep this a pure readability change. There is nothing new to test. The existing indicator highlighting on page swipe should behave exactly as before. Other files in this cleanup probably get similar renames and still need a look.